In the address list, tapping a row's checkbox does nothing. A customer with several saved addresses cannot choose which one is the default from the list, and the default is the one that gets listed first. Tapping the checkbox should make that address the default and refresh the list so it moves to the top. Editing an address from the list should keep working after the reorder.

The adapter already registers both mCbAddress and edit_linearLayout with addOnClickListener, so taps on either reach the activity's item-child click listener. The listener only checks for edit_linearLayout, which opens AddAddressActivity in mode 1 with the row's id. A checkbox tap is dropped without any effect. The fix belongs in that listener: add a branch for mCbAddress that calls presenter.setDefaultAddress with addressList.get(position).getId(). I'm leaving the adapter's listener registration alone, because it is already correct. Only its comment, which says the activity handles just the edit area, needs rewording. The presenter method and the reload that follows it still need a look. The list has to refetch after the call so that the new default sorts first and addressList matches what is on screen.

The test should seed a second address through the server and confirm that the seeded "张先生" is listed before it. Then it taps the checkbox on row 1 and asserts that "李四" now comes first. That proves the default switched and the list reloaded. Next it taps edit on row 1, which should now be the original address. It renames that address, saves, and asserts the list shows "张三" and no longer shows "张先生". That pins down that positions map to the reloaded data and that saving an edit keeps working after the reorder.